ProfileBuilder is hard to follow because its names don't say what they hold. In `loadProfiles`, the list returned by `RemoteUtils.loadFavourites` is called `gather`, which says nothing about its contents. Each preset builder for sound systems, air conditioners, projectors and televisions takes a `presetName` argument that is actually a numeric identifier fed to `Integer.parseInt`. The names and the comments that mention them should describe what the values really are, so the next reader doesn't mistake an id for a label. Profile loading must behave exactly as it does now.

`loadProfiles` first fetches the saved favourites into a local list named `gather`. It walks that list backwards and drops every entry whose second `;`-separated field equals `DeviceCodeTypes.REMOVED`. It then walks forwards, splitting each entry and dispatching on its type. The list index doubles as the key in the returned `SparseArray`. The private builders `fromSoundSystem`, `fromAirConditioner`, `fromProjector` and `fromTelevision` each take a brand and a string called `presetName`. They immediately pass that string to `Integer.parseInt` and then to the matching `getDevice` lookup.

Neither name fits. `gather` reads like an accumulator being built up, but it is simply the favourites list loaded from storage. It shrinks, because entries are removed, and it never grows. `presetName` suggests a human-readable label, yet the comments already say that a non-numeric value throws `NumberFormatException`. The value is an id, and the name should say so. Other files in this tidy-up get the same treatment: a misleading `isFavourite` flag, a `currentTag` that holds a code, and bare magic numbers.

The code suggests an alternative. I could change the builders to take an `int` and parse once in `loadProfiles`. That would make the type match the meaning. However, it would move where `NumberFormatException` is raised. It might also change which entries are parsed at all, because the parse currently happens only inside the branch that matches the type. I want this pass to carry no behavioural change, so I am only renaming: `gather` becomes `favourites` and `presetName` becomes `presetId`. Moving the parse is a separate decision.

The existing comments about failure modes stay true, and I leave them in place, updating only the references to `presetName`. These are the `ArrayIndexOutOfBoundsException` on an entry with no `;`, the missing `arr[2]` when `split` drops trailing empty fields, and the `NumberFormatException` on a non-numeric id. The projector builder has no such comment, but its `parseInt` call gets the renamed argument all the same. I am not touching the loop bounds, the backwards removal or the positional keys. The rename must cover every use, including the `size()` checks, both loop headers, `get`, `remove` and the `split` call. A half-renamed reference would not compile, so the compiler catches any miss.

Because the builders are private and Java passes arguments by position, their call sites inside `loadProfiles` need no edits. I should still check that no other code in the file uses the old names. Elsewhere, `ManufacturerFragment` now builds its favourite key with `DeviceCodeTypes.CUSTOM_DEVICE_TYPE` instead of a literal. That affects how entries are written, not how this file reads them. It probably still needs a look to confirm the custom branch in `loadProfiles` compares against the same constant.

A test should show that loading is unchanged. Given a favourites list with a mix of types, it should check that entries marked `REMOVED` are dropped and that the surviving entries are keyed by their position after removal. It should check that an entry with an unmatched type leaves its key absent, and that each preset builder yields buttons in the documented order when codes are present. It should also confirm that a non-numeric preset id still throws `NumberFormatException`, so the rename has not quietly changed the failure behaviour.